The 500 ms duplicate-click window is hard-coded as a literal (500 or 500L) at every CommonUtils.isDuplicateClick call across the app, including SearchHelper. Each caller should use one shared default from CommonUtils, so the debounce interval stays consistent and can be tuned in one place.

Right now SearchHelper.checkQuickClick calls CommonUtils.isDuplicateClick(500L), logs "return for duplicateClick" and returns false. The same literal is repeated in other places: the tips helper, the video assistant adapter, the user panel and several settings fragments. Some pass 500 and some pass 500L. Nothing ties these numbers together, so changing the window means hunting down every copy. I'll give CommonUtils one named default, DEFAULT_DUPLICATE_TIME, and pass it at each call site. I won't add a no-argument overload, because the explicit argument keeps each call readable. The constant needs to be a Long holding 500, probably, so current behaviour doesn't change.

The comments that mention isDuplicateClick(500L) or (500) should name the constant as well, so they don't drift. Some comments say "500 ms" in prose. That is still true for now, but those comments will need an update if the value ever changes. A test should check that the constant equals 500 and that a second click inside that window is rejected.